The test classes for the reports and device events are hard to read. Many lambda and method parameters have one-letter names such as r, c, s, e, v, p and a. Some class comments also start with unexplained tags like "J17:" or "J10:". Someone reading the tests, or debugging a failing one, has to work out what each letter stands for. The tests should use descriptive parameter names and plain comments, with no change to what they check or how they behave.

In ReportTest, the Net helper sets up an OkHttp interceptor with a lambda parameter called c. It then implements dispatch(RecordedRequest r), which reads the body, records the path plus the decoded body in seen, and answers from answers or with a default status body. The listener it returns also uses onSuccess(String s) and onError(String e). The class Javadoc begins with "J17:", which means nothing to a reader. The same pattern shows up in ApiRulesTest's dispatcher and BaseJsonRes callbacks, and in DeviceEventTest's Media content provider, where the query, insert, delete and update parameters are p, s, a and v. DeviceEventTest also has a "J10:" tag and an import of com.norlavex.lib.Host, which I should confirm is unused before I delete it.

I am renaming only. c becomes chain, r becomes request (or response in the BaseJsonRes callbacks), s becomes result, and e becomes error. For the ContentProvider overrides I am using the framework's own names: projection, selection, selectionArgs and values. I considered also reshaping the long interceptor chain, but I am leaving it alone so behaviour cannot change and the review stays trivial. Each new name must not shadow a field or local already in scope. For example, request inside dispatch must not collide with anything in Net. Every use inside each body must be updated together with its parameter.

The existing tests are the check. They should compile and pass with the same assertions and the same seen and got contents, since no logic, URL rewriting, or default response changes. Other test files probably have similar short names and tags, so I should go through them the same way.